The book detail screen's section tabs pass the "select a section" callback around under several one-argument callback interfaces that are unrelated to each other (OneArgFunction, n11 and others). That forces bridging wrappers and casts that can throw ClassCastException if a type doesn't line up. One-argument callbacks should use a single standard function type so any lambda can be passed through directly.

DetailSectionContent currently stores onSelect as a OneArgFunction and takes one in its constructor. Its caller, the tab row class ft, holds its own callback as an n11 and has to wrap it with onSelect::invoke to get a OneArgFunction. Elsewhere, ActionLambda casts its stored objects to ContentFunction, ConnectionFunction or OneArgCallback depending on the branch. Several interfaces mean the same thing, so each hop needs an adapter or a cast. I am standardising on Kotlin's Function1<Object, Object>. It is the type every one-argument Kotlin lambda already implements, which avoids adding yet another shared interface.

In DetailSectionContent only the import, the field, the constructor parameter and the local copy used for the remembered click lambda change. The composer.changed(oneArgFunction) check still compares the same reference, so the remember behaviour should not change. The related places need to move together: ft, vs, ActionLambda and the BookDetailScreenKt signatures and the casts at its da.k calls. The method reference in ft probably still creates a new object on each invoke, which could defeat the changed() check; that needs a look. A test should check that tapping a chip delivers the tapped section to the callback, and that recompositions with the same callback reuse the click lambda.